Zero-argument callbacks are typed inconsistently. The play screen, the migration/transfer screens and several small task classes pass no-argument actions around as a project-local `Producer` type. Much of the surrounding UI code, and any Kotlin lambda, works with Kotlin's standard no-argument function type instead. Mixing the two forces casts that don't line up and makes callbacks awkward to share between call sites. All no-argument callbacks in the UI and task code, including buttons, back handling, dialog dismissal, clickable rows and deferred tasks, should use the standard Kotlin function type, with no change in behaviour.

In `PlayScreenContent`, each callback is built once and cached through `composer.cacheValue`. These include the icon-button actions (`PlayActivityAction` with kinds 5, 6 and 1), the back-handling action (kind 18), and the dialog dismiss actions (`cachedValue`, `cachedAction`). The cached `Object` is then cast to `Producer` and handed to `Buttons.iconButton`, `BackHandling.register` and `Dialogs.alertDialog`. The same pattern shows up elsewhere. `ComposeUtils` takes `Producer onDismiss` and `Producer onClick` in `ShowActionRow`, `ShowIconLabel` and `ShowActionButton`. `MigrationTransferKt` casts remembered values to `Producer` before calling `TransferSlots.clickable` and `TransferModeOption`.

The problem is that `Producer` is a second, parallel name for what is really Kotlin's `Function0`. The code keeps casting to it and declaring parameters with it. Callers written with ordinary Kotlin lambdas probably can't satisfy it without an adapter, and the receiving composables more naturally expect `Function0`. Two types for one concept also make it easy to end up with an object that implements only one of them and then fails a cast at runtime.

I could keep `Producer` and wrap each value in a small adapter where a `Function0` is wanted. Wrapping inside composition has a cost, though. It either allocates a fresh object on every recomposition or needs its own remember slot. A fresh object would also defeat the identity checks these functions rely on, such as `changedInstance(onClick)` in `ShowIconLabel` and `ShowActionButton`, causing needless recomposition. Another option is to make `Producer` extend `Function0`, but that still leaves two names for one idea. So I'll switch the types outright. The concrete classes `SeekTask`, `ResultPostTask`, `ItemAction`, `StorageCounterLoader` and `ConnectionTask2` will implement `Function0`. Parameters and casts will name `Function0` directly, and the cached instances stay exactly as they are.

The main risk is the casts. A cast to `Function0` only succeeds if the runtime class of the cached value implements it. `PlayActivityAction` and whatever class produces `cachedValue` and `cachedAction` in `PlayScreenContent` still need a look. The same goes for `LaunchpadDriverProvider` in `ComposeUtils` and `PairedCallback` in `MigrationTransferKt`, which must implement `Function0` as well, or the first recomposition throws `ClassCastException`. I also need to check that each implementer exposes `invoke()` returning `Object`, since `Function0` is called through `invoke`. If `Producer` named its method differently, the bodies need renaming, not just the `implements` clause. `StorageCounterLoader` extends `BaseLambda`, and that base class should not clash with `Function0`. The null checks via `getClass()` in `ShowActionRow` remain unchanged and still fail fast on null callbacks.

Beyond the visible files, every other `Producer` implementer and every `Producer`-typed parameter or cast has to move in step. After that, `Producer` may be left with no users, and I'll check whether it can go. The integer arguments to `iconButton`, `alertDialog` and `register` (805306368/510, 221238/204, 224310/196, 6/0) are untouched, since only the static type of the callback changes.

A test should open the play screen and confirm that each icon button runs its action and that back handling fires action 18. Both dialog variants should dismiss through their cached callbacks without a cast failure. On the transfer screen, the row toggle, target selection and the copy and move mode options should still post their values. It should also pin down that the remembered callback instance stays identical across recompositions, so the `changedInstance` checks keep skipping work as before.